The global score list's tab click handler still reads the opaque-background preference under its old field name. The settings holder has since renamed its fields, so this class no longer builds. Tapping a score-list tab should keep working as before: the tapped tab gets the blank button image, and the other tabs get the plain or opaque back image according to the user's opaque-background setting.

In each of the four tab cases, the listener calls list.disableButtons(). It then checks list.settings.opaqueBackground == 0 to pick between two sets of backgrounds. When the value is 0, the tapped tab gets buttonblank and the other tabs (of loadButton, modeButton1, modeButton2 and so on) get back. Otherwise the other branch runs. The settings object's fields now carry positional names, and the other activities already read the opaque flag as settings.sixth, for example in TwoPlayerGameView.updateAnswerBackgrounds and GoFastOnePlayerGameViewPaid. That leaves this file as a dangling reference. The fix is to read list.settings.sixth in all four places.

I could instead add an opaqueBackground accessor back onto the settings class. That would leave two names for one value, though, and every other caller has already moved to the new one. So I keep a single name throughout. The stored value's meaning does not change: 0 is the non-opaque case, and I keep the == 0 comparison exactly as it is, so the branch choice is the same. I should also check whether other score-list or click-listener classes still use the old names, such as soundOn, blackText or showCorrectAnswer. A build is the main check here. Beyond that, a test should confirm that with the flag at 0, tapping each tab gives buttonblank on that tab and back on the others, and that a non-zero value takes the other branch.